Error handling is called in many different ways across the app. The same auth check is written as a free function in some places and an extension call in others, and some screens use a separate predicate. Generic error reporting is also mixed between the two styles. I want one consistent, clearly named entry point for session/auth errors and one for generic errors, so call sites read the same everywhere and are easier to find and replace in tests.

On failure, this fragment's account list load first asks `handleAuthError(it)` whether the error is an auth problem. If not, an `HttpException` with code 40352 turns on masked balances. Otherwise it goes to `handleAccountError`, and only when that returns false does it fall back to `handleError(it, activity, "")`. The summary request's failure path calls only `handleAuthError`, so any earlier summary stays on screen. All of this behaviour should stay exactly as it is. Only the way the helpers are reached changes: `SessionExpiryHandler.handleAuthError` and `ErrorHandler.handleError`, with the imports updated to match. `handleAccountError` is not part of this and keeps its current import.

I am grouping the helpers under named holders instead of just picking one of the existing call forms. Top-level and extension functions invite both `it.handleError(...)` and `handleError(it, ...)`. A qualified call makes the owner obvious and gives one seam to substitute. Every other caller has to move too, including dialogs that use `showError`, which moves to `ErrorHandler.showError`. The trade view currently uses `isHandledError` from `core`, and it needs a look to confirm that switching it to the auth handler matches what it claimed before. Tests should pin three things: 40352 still masks balances, a claimed auth error never reaches the generic handler, and a summary failure leaves the prior summary intact.